The drawer header's visibility switching in updateHeader uses bare integers (0 and 8) instead of the named View visibility constants. It works, but readers have to remember what each number means, and lint flags it. The logged-in and guest header toggling should read clearly and match the cleanup across the rest of the app, with no change in behaviour.

Today updateHeader in ColorSplash_BaseDrawerActivity chooses between two header layouts from AppHelper.isLoggedIn. For a logged-in user it hides vMenuHeader with 8 and shows vloginedMenuHeader with 0, then fills in the name and loads the photo. For a guest it does the reverse and attaches GuestHeaderClickListener. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Elsewhere in the project the same magic numbers needed explanatory comments and @SuppressLint("WrongConstant"). I am replacing each literal with the matching View constant so the intent is explicit and the code agrees with the other activities and runnables being cleaned up now.

View is already used in this method (View headerView), so the import is probably there already, but I will check that. Other classes need the android.view.View import added. The values stay identical, so both branches behave exactly as before. Nothing here uses INVISIBLE. Any "WrongConstant" suppression on this method may now be unnecessary and is worth a look, but leaving it does no harm. A test would only need to confirm that a logged-in state gives vMenuHeader GONE and vloginedMenuHeader VISIBLE, and that the guest state gives the opposite.